Some names in the live wallpaper code read badly. The singleton accessor on Resources is called getAnInstance, which breaks the usual getInstance convention. In the wallpaper service, the Intent that opens settings on a double tap is called intentService, and renderLayer calls its canvas parameter middle. Rename these so the code says what it does. Behaviour must not change.

Right now the engine gets its shared Resources by calling Resources.getAnInstance(), a lazily created static singleton. On a double tap with the "double_tap" preference on (it defaults to true), the engine builds an Intent for SettingsActivity and starts it with FLAG_ACTIVITY_NEW_TASK. That variable is named intentService, which suggests a service intent when it actually starts an activity, so settingsIntent fits better. renderLayer takes a Canvas named middle, probably left over from an earlier use. It hands that canvas to each sprite whose layer ID matches, so canvas is the honest name.

The two local renames stay inside this file. Renaming the public static method is different: every caller has to move with it or the build breaks. That means the Start harness and both places in WallpaperTest (the reflective parseSpriteParameters call and the soundPool shadow lookup). I'd grep for any other getAnInstance callers too. I'm not adding a deprecated alias, because keeping one name is cleaner. No new test is needed. The existing tests going green after the rename shows nothing changed, in particular the settings launch on double tap and the sound playback on tap.